The floating action button hides when the user scrolls, but it never comes back. After the first hide it stays gone for the rest of the screen's life. Scrolling the other way should bring it back, and the hide/show cycle should keep working every time.

The behaviour tracks state in the `visible` flag. It starts false, so the first scroll step runs animateOut. The show path calls animateIn only while `visible` is true. The only writer of the flag is the onAnimationEnd listener in animateOut, and it sets the flag to false. So the flag never becomes true, animateIn can never run, and once the button slides out it stays out. The name is misleading, because in practice the flag means "the out animation has finished". I'm keeping the name and fixing the transitions rather than renaming and reversing every check.

The out animation's end callback should set the flag to true. The show branch should clear it right after starting animateIn, so the next scroll can hide the button again. I'll also update the field comment so it no longer says only animateOut's callbacks change it. One edge case needs a look: while animateOut is still running the flag stays false, so further scroll steps may start animateOut again. I'm leaving that as it is. A test should scroll to hide and then scroll back to show, repeating this several times, and check that the button reappears on each cycle.